The partner-unbind request names its two ids wrongly. The endpoint takes a partner application id and a store owner id, but the code calls them store owner id and store partner id, which invites callers to pass the wrong values. The names should say what is actually sent.

Today `requestUnboundPartner(storeOwnerId, storePartnerId)` returns early if either id is empty. Otherwise it calls `apiUnboundPartner` with the first argument first and the second second. The problem is the names, not the order. The first slot of `apiUnboundPartner` expects the partner application id and the second the store owner id, so the current names mislabel both. I keep the positional order and rename the parameters to `storePartnerApplicationId, storeOwnerId`. Reordering the values would send the wrong data. I swap the order of the emptiness checks only to match, and either empty id still sends nothing and gives no view callback.

`PartnerFragPresenter` has the same method and needs the same rename. I still need to check every caller in the activity and the fragment to confirm it really passes the application id first, and probably also rename the parameters on the `apiUnboundPartner` declaration. A test should pin down that the application id lands in the first API argument and the owner id in the second, and that an empty value for either makes no call.